Several places in GroupListFragment, and in a few neighbouring classes, carry casts and constructs that the compiler and linters flag as redundant. Examples are casting the result of Application.getInstance() back to Application, casting getCategoryList() to a raw ArrayList before putting it in a Bundle, and similar leftovers. They add noise to builds, raise raw-type warnings and make the code harder to read. I want these warnings cleared so the code says what it means, with no change in behaviour.

GroupListFragment casts Application.getInstance() to Application in two places. One is when it checks isCategoriesContentActive, and the other is in the exception handler that reports to the tracker. Since getInstance() already seems to return Application, both casts are probably no-ops. The three Bundle setups in showGroupContent and the two later branches pass "categories" through a raw (ArrayList) cast on getCategoryList(). That cast is what produces the raw-type warning. I should confirm that getCategoryList() is declared to return a type that putSerializable accepts, probably an ArrayList of a serializable element type. If it does, the cast adds nothing. If it returns a bare List, dropping the cast won't compile, so that declaration needs a look first.

The alternative is to suppress the warnings with annotations. I'd rather remove the casts, because suppressing hides real problems later and leaves the confusing casts in place. Behaviour stays the same: Bundle keys, values and the trackException call are untouched, and only static types change. The same cleanup applies nearby. In GroupContentListItemHolder, getAttachments() is cast to Serializable and that cast can go. The Serializable import may then become unused. In UniversalContentListAdapter, getADView() can return the new LinearLayout directly, and the unused Application and R imports can be dropped.

There is no new logic, so a successful build with fewer warnings is the main check. A quick manual pass is still worthwhile: open a group list, open content, and add new content. That confirms the categories list still reaches the target fragments through the Bundle and that the photo viewer still receives every attachment.